The mini-program jumps on the Mine screen take the mini program's original id from an old constants holder in the core model library. That library is being reorganised so that app-wide settings sit in its configuration package, and the id now has one home there. The business, industrial, activity, boss index and member detail jumps should all read the id from that one place. The pages they open and the conditions that choose a page must stay as they are. Otherwise the screen keeps depending on a holder that is going away, and the id can drift between two copies.

Today MineFragment imports MiniProgramConstants from the core model's constant package and passes MiniProgramConstants.ORIGIN_ID to WxMiniProgram.launchMiniProgram in five places. onBusinessClick opens pages/business/index for a logged-in user and pages/industrial/index otherwise. onActivityClick opens pages/activity/activity. The boss card opens pages/index/index when getCardStatus() is 1 or 2, and pages/memberDetail/memberDetail for any other status, passing the prepared bean. Each of these calls only needs the id.

The need comes from the reorganisation of lib_coremodel. Shared settings are going into com.dramerex.lib_coremodel.config, next to AppConstants. AdRequestManager is also moving to a request package elsewhere. The mini program's gh_ id now lives in a config class as GH_ID, with the value "gh_dramerex00001". I could keep ORIGIN_ID as an alias that points at it, but two names for one id is the drift I want to avoid. So I point every caller at the config class directly and change nothing else in the calls.

One point needs care. AppConfig describes a test environment that uses a test mini program, while GH_ID is a fixed value. Whatever switches the id for the test environment probably lives elsewhere and still needs a look, so that this change doesn't lose it. I also need to confirm that the new value matches what ORIGIN_ID held, so that release builds keep opening the same mini program. The other callers of MiniProgramConstants across the project have to move as well, or the build breaks once the old holder is gone. A project-wide search for it and for ORIGIN_ID covers that.

A test should check each branch, with WxMiniProgram.launchMiniProgram mocked or captured. For each branch it should confirm the page path, the GH_ID value, and the jump bean. Logged in should go to business and logged out to industrial. Card status 1 and 2 should go to index, and another status should go to memberDetail.